Several map observer lambdas, MarkerListUpdate among them, extend the raw Lambda and the raw Function1 and declare invoke as returning Object. Some siblings already carry partial generics. They should all declare the same Unit-returning signature, so that types are checked at compile time and the code stays uniform.

MarkerListUpdate currently extends raw kotlin.jvm.internal.Lambda, implements raw Function1, and overrides invoke(Object) with an Object return type. It casts the argument to List, works on the fragment, and treats a null or empty list as a no-op. Because the types are raw, nothing at compile time says the callback produces Unit. Callers that expect Function1<Object, Unit> either get unchecked warnings or need casts. Sibling classes such as MapsListConsumer, ActionModeObserver and PathPointsUpdate already implement Function1<Object, Unit> but still extend raw Lambda.

I'll parameterise the superclass as Lambda<Unit>, implement Function1<Object, Unit>, and narrow invoke's return type to kotlin.Unit. A covariant return is legal here. The body probably already returns Unit.INSTANCE and needs no change, but I should confirm every return path yields Unit. I keep the input as Object rather than List, because the body already casts and the observers are typed uniformly. The same edit goes to every observer in this group. A test should check that a null or empty list still changes nothing and that invoke returns Unit.INSTANCE.